The CIM_SWRFile wrapper misbehaves in several ways. Asking for a creation builder for a second namespace silently returns the builder for the first one. A builder keeps every property from earlier creates, so later creates resend stale values. OperationalStatus and StatusDescriptions are sent as scalars even though they are read back as arrays. And when enumeration fails and the iterator has no stored WBEM error, the real failure is lost. I want builders tied to their namespace and reset after a successful create, array properties sent as arrays, and enumeration failures always reported as WBEMException.

Right now getCIM_SWRFile_CCreationService creates m_creationService only when it is null, so the namespace argument matters only on the first call. Every later call returns that builder, still bound to the original m_namespace. The builder itself collects CIMProperty objects in m_list. newInstance builds a CIMInstance from that list and calls m_client.createInstance, but it never clears the list. A second create therefore sends the first create's properties plus any new ones, including duplicates if a setter is called again.

The fix for the builder cache is to rebuild when the requested namespace differs from the cached builder's m_namespace. I use Objects.equals so a null namespace on either side compares without a NullPointerException. Keeping the cache per namespace, rather than building a fresh builder on every call, preserves the reuse existing callers probably rely on when they call the getter repeatedly for one namespace. For the stale list, I clear m_list only after createInstance returns. If the server rejects the create, the call throws before the clear, so the caller can fix a property and retry without re-entering everything. I capture the returned CIMObjectPath first, clear, then return it. The comments on m_creationService and newInstance describe the old "never cleared" and "first builder wins" behaviour, so they have to be rewritten to match.

setOperationalStatus and setStatusDescriptions declare a scalar CIMDataType (array size 0) and pass a bare value. The getter side reads StatusDescriptions as a string array, and OperationalStatus is probably an array on the read side as well. A scalar therefore either gets rejected or round-trips in a different shape. I keep the single-value setter signatures so callers don't break. Each setter now wraps its value in a one-element array and declares the type with array size 1. Widening the setters to take arrays would be more complete, but it would change the public API, and the current signatures take one value.

In parseResult, the catch block throws iter.getWBEMException() unconditionally. If the failure came from somewhere other than the server, such as a wrapper constructor throwing, the iterator may have no stored exception. Then the code throws null, which surfaces as a NullPointerException and hides the real cause. I route this through Util.getWBEMException(iter, e). It should prefer the iterator's stored exception, and otherwise rethrow the caught one, wrapped in a WBEMException when it is not one already. I still need to check that this helper exists with that signature and behaves that way. The comments in getInstances claim that non-WBEM exceptions are swallowed and the caller gets an empty array. After this change every failure reaches the caller as a WBEMException, so those comments need correcting. The iterator should still be closed on every path.

One thing I won't touch is the order in which properties are sent. They still follow the order the setters were called, and that stays fine.

Tests should pin down several things. Two calls with the same namespace return the same builder. A call with a different namespace, including null versus non-null, returns a new builder bound to that namespace. After a successful newInstance the next create sends only newly set properties, while a failed create leaves the list intact. OperationalStatus and StatusDescriptions go out as one-element arrays of the right type. parseResult, given an iterator whose wrapped construction throws and which holds no stored exception, throws a WBEMException that carries the original failure instead of a NullPointerException.